The generated DI component for the lottery fragments refers to a provider type, a caching wrapper, a null-check helper and an accessor only through unclear short names: `javax.a.a_2`, `a.a.a_2.a`, `a.a.c.a` and `b()`. Nobody reading or maintaining the component can tell what these are, and they tie the code to types that are not the standard injection API. I want this component, like its sibling components and module factories, to use the standard `javax.inject` provider type and Dagger's runtime helpers under their real names, with the same injection behaviour as today.

The lottery component keeps one field, `lotteryViewModelProvider`. Its declared type is `javax.a.a_2<LotteryViewModel>`. `initialize` fills it by passing `LotteryModuleProvideLotteryViewModelFactory.create(builder.lotteryModule)` through `a.a.a_2.a`. Each of the ten `inject…Fragment2` methods hands `lotteryViewModelProvider.b()` to the matching `…ViewModelInjector.setViewModel`. The Builder's `setLotteryModule` passes the module through `a.a.c.a` before storing it. The names are unclear, but from how they are used `a_2` acts as a provider, `a.a.a_2.a` wraps a factory in a cached provider, `a.a.c.a` is a not-null check, and `b()` is the getter.

The problem is readability and API fit, not behaviour. A reader has to guess what each short name means. The component also cannot line up with the standard `javax.inject.Provider` or `dagger.internal` types that the rest of the DI layer is moving to. The factory this component depends on, `LotteryModuleProvideLotteryViewModelFactory`, is switching to implement `dagger.internal.Factory` and expose `get()`. So this component has to move with it, or the `create` result and the `.b()` calls will no longer match.

My plan is to map each name directly onto its standard counterpart. The field becomes `javax.inject.Provider<LotteryViewModel>`. The wrapper becomes `dagger.internal.DoubleCheck.provider(...)`. Every `.b()` becomes `.get()`. The Builder check becomes `dagger.internal.Preconditions.checkNotNull`. One option would be to keep the short names and add comments explaining them. That would leave the type mismatch with the updated factory and keep the code tied to non-standard types, so I'm not doing it. Another option would be to drop the caching wrapper and call the factory directly. That is a behaviour change outside this task. I keep the memoizing wrapper in place so each component instance keeps producing one cached view model.

The edge case I care about is sharing. The comment above the inject methods says all lottery fragments of one activity receive the same `LotteryViewModel`. The factory's own comment says repeated calls go back to the activity's ViewModelProvider. So even uncached, one activity would probably yield the same instance, and `DoubleCheck` adds per-component caching on top. I need to confirm that `DoubleCheck.provider` gives the same single-instance caching the old wrapper did. The Builder null check should still reject a null module eagerly, and `checkNotNull` throws on null the way the old helper presumably did.

Other code has to change in the same sweep. `DaggerApplicationComponent`, `DaggerLifecycleComponent` and both module factories get the same renaming, including the two-argument `checkNotNull` with its "Cannot return null…" messages and the `get()` overrides. The factory Javadoc that mentions `b()` should say `get()`. Beyond those, I still need to search the project for any remaining `a.a.` or `javax.a.` references and for callers of `.b()` on these providers. I also need to check that the build actually pulls in the Dagger runtime and `javax.inject`, so that `dagger.internal.DoubleCheck`, `Preconditions` and `Factory` resolve.

A test should pin down the behaviour that must not move. Injecting two different lottery fragments through one component must give both the identical `LotteryViewModel` instance. Calling `setLotteryModule(null)` must throw a `NullPointerException`. A factory whose module returns null must fail with the "Cannot return null from a non-@Nullable @Provides method" message. A compile check that the component builds against the standard `Provider` and `Factory` types covers the rest.